The start test records which emulator calls a midlet makes, and keeps the emulator from actually destroying itself on notifyDestroyed, through its own hand-built wrapper. The new menu and screen tests will probably need the same ability. That wrapper should live in the shared test host so any test can start and stop watching the emulator the same way, without copying reflection boilerplate.

Right now StartTest fetches the current MicroEmulator from MIDletBridge and builds a java.lang.reflect.Proxy around it. The proxy's handler appends each method name to a list. For notifyDestroyed it returns null, and every other call goes on to the real emulator. The test installs this with MIDletBridge.setMicroEmulator and puts the original back in its finally block. None of this is specific to the start check. It is generic test plumbing, and the menu tests, which probably exercise leaving the game, would otherwise repeat it word for word. So I am moving it into Host as a static helper. The helper returns the live list of call names and keeps the original emulator in a static field. A matching helper then restores it.

I considered returning the original emulator to the caller so it can restore it itself. Keeping it in Host lets callers write one line on each side of try/finally, and tests run one at a time, so one saved slot is enough. I have to accept two edge cases. Watching twice without unwatching would overwrite the saved emulator with the proxy. Unwatching without ever watching would set whatever is stored, possibly null. The class loader now comes from Host.class, since there is no test instance to ask. StartTest should behave exactly as before: it still sees notifyDestroyed in the call list, and the real emulator is restored in its finally block.